In the AudioCacheServiceTest check that a delete finishing after the service is destroyed still reports its result, the URL for "/late.mp3" is built separately at every use. Building it once would make it plain that all steps act on the same item.

The test builds a late item by calling url("/late.mp3") four times. It uses the value for generateFilePath, setItemPath, setItemComplete, and for the EXTRA_FROM_URI extra passed to start("DELETE", ...). The case depends on every one of these naming the same cache entry. Right now a reader has to compare the literals by eye to confirm that, and a typo in one call would silently split the item from its delete request.

I'll compute the URL once into a local String named late and pass it everywhere, the way the earlier part of the test already holds onto other. Behaviour stays the same, since each call builds the URL from the same path. The assertions about the executor override, stopService and the background tasks stay untouched. No other file needs to change, and there is no new behaviour for a test to pin down. The existing assertions keep covering it.